The Koin factory objects in package o, including OfflineRepositoryModuleFactory, declare their parameters with the unclear types ensureSymbolTable and setSourceName. They should be typed as Koin's own Scope and ParametersHolder. That way the definitions match what Koin actually passes in and are readable.

Today OfflineRepositoryModuleFactory implements Function2<ensureSymbolTable, setSourceName, OfflineRepositoryModule>. Its invoke resolves an OfflineRepository from the scope via scope.RemoteActionCompatParcelizer(OfflineRepository::class, null, null) and wraps it in an OfflineRepositoryModule. The two type names say nothing about their roles. They stand for the scope and the parameters Koin hands a definition, so I type them as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and import both. The body and the cast to OfflineRepository stay as they are. Renaming the resolve call as well would touch most factories' bodies and needs its own look, so I leave it out of scope here.

The same signature swap applies to the sibling factories, such as AddMaterialFactory, SendMessageFactory and the create-style objects, so they remain consistent. Before relying on it, I still need to check that RemoteActionCompatParcelizer resolves on Koin's Scope type. That method and getContinue.aNh_ must accept a Scope, or the build breaks. A test should build the module and get OfflineRepositoryModule from a Koin scope that has OfflineRepository registered.